Several identifiers across the Android app are misspelled, which makes the code harder to read and search. In the time-limit screen, the field holding the recommended-time label is spelled RECOMMENED_TIME. Related typos elsewhere include "rectgle" for a Rect and a carousel method spelled drawCircels. These should be corrected to proper English spellings without changing any behavior.

In TimeLimitActivity, the private TextView bound to R.id.recommended_time is declared as RECOMMENED_TIME. It is assigned in initUI and sized in setUI with pixelsToSp(0.04f). The misspelling is purely cosmetic. The layout id is already spelled correctly, so only the Java field name needs fixing, to RECOMMENDED_TIME. I rename it at its declaration and at both uses. Because the field is private, nothing outside this class can refer to it, so the rename stays local. I still need to check that no other reference to it lives further down in this file.

This is part of a broader spelling cleanup. The local Rect in getClientHeight of both DrawingSurface and FillDrawingSurface becomes rectangle. The carousel call drawCircels becomes drawCircles in TutorialActivity and SitesListActivity, which means the method in the Carousel class itself has to be renamed too, or those calls won't compile. No runtime behavior changes, so there is nothing new for a test to pin down. A successful build, with the time-limit screen still showing the recommended-time label at the same size, is the check.